On the topic tag screen's feed, tapping a video row should play the video inline the first time and open the detail screen on the next tap. Today the "already played inline" state is shared by every row in the list, so tapping one video, or simply scrolling, changes what a tap does on other rows. Each row needs to track its own state so taps behave predictably.

Right now mListAdapter in TopicTagActivity has a single private int number field. getView sets it to 1 on every bind, for new and recycled views alike. The video_rel click listener checks number==1 together with a non-empty getArticle_vedio(), and if both hold it sets number to 2 and sends a message to finalHolder.handler to start inline playback. Otherwise it launches the detail Intent. Because the field belongs to the adapter, tapping row A's video sets it to 2, so a first tap on row B opens details instead of playing. And any getView for a row scrolling into view resets it to 1, so a second tap on A plays again instead of navigating.

The fix is to move number into ViewHolder, next to the handler the listener already reaches through finalHolder. That gives one flag per row view, reset on each bind. I'll do the same in DiscoverFragment's adapter and correct its comment there, which currently describes the shared flag. A per-position map would also survive recycling, but that is more than is needed, since the handler and VideoView already live in the holder. After a recycled view is rebound to a new item, the flag resets to 1, which is fine. A test should tap video row A once, then tap row B and expect inline play, then scroll a little and tap A again and expect the detail screen.